The collage grid builder, like several sibling thumbnail loaders, talks to the image loading library through opaque single-letter classes and methods such as d_2, f_2, g_2, .a(), .b() and .c(). Nobody can tell what the display options actually configure or which call starts the image load. These call sites should use the library's real public API, Universal Image Loader's ImageLoader and DisplayImageOptions. Behaviour should stay the same: same placeholders, caching and bitmap config. The code should read clearly and keep working with the standard library artifact.

populateGrid lets all operations on the calling thread through StrictMode. It then rebuilds a static displayOptions value on every call through a builder chain whose method names say nothing. After that it asks a singleton from g_2 to load each path from SharedData.recentItems into a new ImageView, with an EmptyLoadingListener and an EmptyProgressListener. I map the chain onto the named DisplayImageOptions.Builder calls in the same order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.image_loader. The three boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig with RGB_565, and the final call becomes build. The loader call becomes ImageLoader.getInstance().displayImage with the same arguments.

I could wrap the odd names in a small helper, but that adds a layer and keeps the opaque types alive. Switching straight to the library's classes removes them from this file entirely. The field type has to change to DisplayImageOptions, and the three com.a.a.b imports go away. The builder order matters for the overloaded calls, so I have to be sure each positional .b, .c and .a lands on the right named method.

The same pattern appears in CollageThumbnailLoader2, ThumbnailLoader, FrameBuilder, CollageGrid and probably more loaders, so they get the same change together. Otherwise the old types linger alongside the new ones. The listener classes passed to displayImage still need a check that they implement the library's own listener and progress interfaces, and whoever initializes ImageLoader elsewhere needs the same treatment. A test should confirm the built options report the loading, empty and fail drawables as image_loader. It should also confirm memory and disk caching and reset-before-loading are on, and that the bitmap config is RGB_565.